On the sign-in screen, the email field does not behave like a proper email text input: the keyboard and text handling are wrong for typing an address. Separately, when a profile picture upload fails at the network level, the user gets no feedback. Both should work properly.

The email field's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when it is combined with a class, so with no TYPE_CLASS_TEXT the keyboard probably doesn't treat the field as text, and it won't offer the email layout. The password field next to it already does this right, combining TYPE_CLASS_TEXT with its variation. I'll follow that pattern and OR TYPE_CLASS_TEXT into the email inputType.

The profile picture upload callback has an empty onFailure for UploadProfilePicAPIResponse, so a failed request just vanishes silently. I'll show an alert with the "picture_not_saved" string from ContentHelper using AlertHelper. The callback can fire after the fragment is detached, and then requireActivity or requireContext would throw, so I'll check isAdded first. I should still check that "picture_not_saved" exists in the content source. A test should check that the email field reports the text class with the email variation, that a failing upload shows the alert, and that a failure after the fragment is detached does not crash.